The generated schema for the Kirei salon bookmark entity does not line up with the Orma API or with the entity itself. It registers and overrides members under one-letter names (Schemas.b, ColumnDef.f and .i, c(), a(), m(), k()) and reads fields through accessors like salonName() instead of getters. It should use the library's real method names and the entity's getters, like the neighbouring history, hair-salon and stylist schemas, so the class compiles and behaves as a proper Schema. Storage layout, column order, indexes and null checks must not change.

Right now this schema class wires itself into Orma through single-letter members. The instance is registered with Schemas.b. The primary key and index flags are ColumnDef.f and ColumnDef.i. Every column overrides c(model). The Schema methods are a(), b(), c(), e(), f(), g(), h(), m(), i(), k(), d(), j() and l(), and statements bind through stmt.h and stmt.o. The model is read as model.salonName(), model.salonId() and so on. Nothing makes clear what most of these letters mean, and they don't match the Orma names the sibling schemas are moving to (register, PRIMARY_KEY, INDEXED, get, getTableName, bindArgs, newModelFromCursor and the rest). The entity is probably exposed through getSalonName()-style getters, as the hair-salon schema already assumes. So this class most likely fails to compile or override anything against the real types.

The fix is to map each letter to the member its body shows it to be, not to guess from position. a() returns the bare table name, so it becomes getTableName(). e() returns the backticked name, so getEscapedTableName(). c() builds the FROM fragment with an optional AS, so getSelectFromTableClause(). j() returns the escaped alias or null, so getEscapedTableAlias(). f() returns salonIdColumn, so getPrimaryKey(). g() returns the column name array, so getDefaultResultColumns(). h() builds the INSERT, so getInsertStatement(). m() binds a statement, so bindArgs(). i() builds an Object array, so convertToArgs(). k() reads a cursor, so newModelFromCursor(). d() returns CREATE INDEX strings, so getCreateIndexStatements(). On the statement side, h becomes bindString and o becomes bindLong, matching what each one binds. In the indexSqls array each column contributes its qualified name, so b() there becomes getQualifiedName().

The genre codes column needs care. Its ColumnDef is typed List<String>, but its override returns the serialized String from the collection serializer. A plain get() would have to return List<String>, so this one has to become the serialized-value hook, getSerialized(). The serializer calls also get their real names: serializeStringCollection on write and deserializeStringList on read. I keep the pairing symmetric so that what bindArgs and convertToArgs write is what newModelFromCursor reads back.

I won't touch column order, bind indexes 1 to 7, params slots 0 to 6, cursor offsets, SQL text, index statements or the IllegalArgumentException messages. The create-table comment warns that these must stay aligned. The boolean still goes in as 1L/0L through bindLong and 1/0 in params, and comes back as non-zero meaning true. The constructor that takes a column path still ignores it and leaves the alias null, and I'll reword its Javadoc to name getSelectFromTableClause() and getEscapedTableAlias(). Other comments in the class still mention h(), m() and k(), and they need a look so they don't point at names that no longer exist.

This isn't isolated. The history, hair-salon and stylist schemas are getting the same treatment, and the stylist one also fixes an Aliases$ColumnPath import. Other schema files probably need the same renames, and any code calling the old letters on these schemas needs checking. I also need to confirm that the entity really exposes getSynchronizedCompletely() rather than an is-prefixed getter.

A test should insert a fully populated entity and read it back through the schema. It should check that every field survives, that genre codes round-trip as a list, and that synchronizedCompletely keeps both true and false. It should also pin the create-table and index SQL, check that a null non-nullable field still throws with the same message, and confirm that the primary key column is salonId.